The received-invitation screen binding does not work against its view model. It reads an `invitation` field that the binding does not keep, and it takes the receiver from a `receiver` member when the view model exposes the current user as `me`. Callers also have no way to set or read the bound invitation. The screen should show sender and receiver details and route item clicks to the currently bound invitation.

The binding stores the layout variable in `mInvitation`. Yet both `executeBindings` and `_internalCallbackOnItemClick` read `this.invitation`, and the receiver is pulled from `invitation.receiver`. On `PrinoTroReceivedViewModel`, the receiving side is probably `me`, so I read it from there. Nothing on the binding lets a caller supply the invitation. I'll add a getter and a setter for it, and have the setter call `invalidateAll()` so the `0x3L` dirty check runs and the views refresh. I'm going with explicit accessors instead of a public field. That matches how the binding already handles state, and it makes sure every assignment marks the bindings dirty.

The null case needs to keep working. With no invitation, sender and receiver stay null, so the views reset and both levels stay hidden. In the click callback the model is read at click time, so a click reaches whatever is bound at that moment and is dropped when nothing is bound. Layouts and callers that set this variable, perhaps through a generic variable setter, still need a look to confirm they route through the new setter. A test should bind a view model and check that sender and `me` fields appear. It should also rebind and check that the views update, bind null and check that the levels are hidden, and click after rebinding to check that the new invitation is used.